Tapping a highlighted group name (written as `/Name/`) in a video item's detail text does not open the group. The handler gets only the first character of the match, and other feed views cut the text differently. Every feed view should pass the same full match so named groups open reliably.

Right now the bold-font action in FeedItemVideoDetailContent calls onSecondary with it.takeFirst(1). takeFirst is just kotlin.text.take under an alias, so the handler receives one character of the match, probably the leading slash, and never the name. The other feed views (story, chat, comment, image content, header group click) call it.drop(1) instead, which strips the leading marker but keeps the trailing one. So the same callback gets two different shapes depending on which view fired it. Patching this one view to drop(1) would only match the others' inconsistency. I'd rather have every caller pass the whole match unchanged and let one receiver decide how to read it. The onSecondary implementation probably needs a look so it handles the full `/Name/` form.

In this file that means passing it straight through, removing the now-unused takeFirst import alias and trimming the doc comment that describes the truncation. The sibling views change the same way. Names with spaces, such as "Dog Park", must survive intact. A test should tap the clickable span covering exactly `/name/` (name length plus two) in a followed account's post on the home feed, and in a comment on the post screen. It should then expect the group's navigation screen to open.